Callers now read a product's badge, sticker and tag names as function calls rather than property reads. The barcode scanner, for example, fills its basket tracking info from the list item this way. The extensions on ProductListItem and BaseProductViewModel still expose these names as properties, so those calls do not compile. They need to offer the same lookups as functions, with no change to the values they return.

Right now this file defines badgeNames, stickerNames and tagNames as extension properties with getters. They are on ProductListItem, and on BaseProductViewModel, where they just forward to product. Badge names take the left-top image of productBadges and of productPromotionBadges, drop any that don't yield a file name through extractImageFileName, and remove duplicates. Sticker names are replaced entirely by badgeDescription when that is non-null. Otherwise they are the stickerBadges file names with duplicates removed. Tag names are the promotion tag texts, or an empty list. Code elsewhere, such as BarcodeScannerViewModel, now calls getBadgeNames(), getStickerNames() and getTagNames(). I'll turn each property into a function under those names and keep the bodies unchanged. I won't keep the properties as aliases, because two ways to read the same value invite drift.

The only real risk is changing behaviour by accident. A test should pin down several cases. An invalid image URL is dropped. Identical left-top images collapse to one name. A non-null badgeDescription, including an empty string, produces a single-element list. A missing promotion gives an empty tag list. The view-model functions should match the product's results. Any remaining references to the old property names, possibly in tracking helpers or Compose mappers, still need a search and an update.